The real-name auth screen's "get code" click handler calls its activity through opaque numbered helpers and a differently named repeat-click guard. It should use clear, consistent names shared across the activity's listeners and callbacks, with identical click behaviour, so the code flow can be followed and maintained.

Today RealnameAuthClickListener returns early when shouldIgnoreClick() is true. Otherwise it shows a network error when offline. When isSmsMode is set it calls access$7000, and if not it calls access$6700. RealnameCaptchaCallback also calls access$6700, and ImgDialogCallback2 and VerifyListener use other numbered helpers. Reading any one of them means hunting down what each number does. I'll route the listener through the descriptive static helpers on RealnameAuthSecondActivity: showImgDialog for the isSmsMode branch and startSmsCodeTask for the other. The guard becomes isFastClick. I'll keep the static-call form that passes the activity, which matches the other call sites, instead of turning these into instance methods.

The branching stays exactly as it is. Oddly, the isSmsMode branch opens the image dialog, whose callback starts the voice task. The flag's meaning is unclear, but I am not changing behaviour here. I still need to check that isFastClick keeps the same debounce window as the old guard. A test should pin down four things: a fast repeat click does nothing, not even the network check; offline shows the error; isSmsMode opens the dialog; otherwise the SMS task starts.